The screen's header cannot yet show its glyph icon the way the design asks. An image can only be a square of one size, with a crop or fit scale and a URI source. It cannot take a drawable resource, keep its proportions centred, or be tinted. Styles cannot yet set a view's opacity or background. Both are needed so the icon renders centred on a coloured surface.

Today `ImageBuilder.createView` sizes every image as a `sizeDip` square and chooses between `CENTER_CROP` and `FIT_CENTER` from `cropFill`. The only source is a URI. Once `ImageBuilder` gains optional width, height, scale type, tint and drawable fields, this factory needs small static helpers that the header code can call. One sets `CENTER_INSIDE`, one clears the drawable, one resets both sides to 0, and one adds the built image to a `ComponentScope`. I also need two `ComponentSlotHolder` styles, one for alpha and one for a background drawable. I keep each as an anonymous `applyTo` override, not a new class, because that matches how the other slot factories build their styles. The `key` argument is accepted but unused.

On edge cases, `createObjectSpec` casts its value to `Drawable`. Any other type will throw, and null clears the background. With both sides at 0, `createView` falls back to the `sizeDip` square. If only one side is above 0, the other becomes 0 px rather than wrapping, which probably needs a look. Tests should pin down several things. An explicit scale type must win over `cropFill`. A null source must leave the view empty. Alpha and background must land on the view. `bindImage` must add exactly one child.